The rule that a request's filterParam must be in the Q_ format and its sortParam in the SORT_ format is applied only in the generic model controller. The workflow task-page endpoints still append filterParam to their SQL as raw text and pass sortParam through unchecked. The gdbh page endpoint passes both through as given. The entity helper checks the Q_ prefix but does not reject an embedded "order by". Every endpoint that takes these parameters from a request should apply the same checks and reject the same input.

Today the two checks live as private helpers in ModelManageAction. requestFilter is static and rejects a non-blank filter that does not start with "Q_" after trimming, or that matches the ORDER_BY pattern (whitespace, "order", whitespace, "by", whitespace, case-insensitive). requestOrder rejects a non-blank sort that does not start with "SORT_", then turns it into a column-checked order clause through FilterParamParser.toSqlOrder against fieldMap(tableName). Because both are private to the controller, nothing else can use them. WorkflowService does `where += filterParam` and hands sortParam straight to findPageList. GdbhAction forwards both values untouched. EntityServiceUtil has its own copy of the prefix check without the order-by part.

I want one definition of these rules, and the natural home is ModelManageService, which already owns fieldMap and is injected wherever the paging calls happen. requestFilter can stay static since it needs no state. requestOrder needs fieldMap, so it becomes an instance method. The ORDER_BY pattern has to be declared in the service for requestFilter to compile there, and the controller then drops its constant and the Pattern import. I'd rather not copy the helpers into each caller, because they would drift apart the way EntityServiceUtil's copy already has.

I could fold the checks into findPageList itself, but that would break the service's own callers that pass SQL conditions they write themselves, such as delDiscardFhkByCode. The check belongs at the point where request input enters, not inside the service's query methods. So each entry point calls requestFilter and requestOrder explicitly. In ModelManageAction that is every use: findPages, the export, the field list, the list, the group-by query, delete and extent. GdbhAction does the same, and EntityServiceUtil's filter simply delegates to the shared requestFilter.

WorkflowService is the awkward case. It builds its own SQL fragments, such as the f_process_id/f_user_id condition and the f_check_state condition for drafts, and currently merges the user's filter into that same string. Once filterParam must be Q_-form, I can't keep concatenating them. I'll add a findPageList overload that takes a caller-written sql fragment separately and prepends it to the where clause produced from the filter. The existing signature delegates with an empty string, so other callers behave as before. All three workflow page methods then pass their own where as sql, and the checked filter and order as separate arguments.

Edge cases: a blank filter or sort still passes through unchanged. Leading whitespace is trimmed only for the prefix test. An "order by" tucked after a valid Q_ clause is now rejected in every place that uses requestFilter, not just the model controller. Any existing caller of the workflow endpoints that sends SQL fragments in filterParam will now get a failure. The front end probably needs a look to confirm it sends Q_ parameters there.

Tests should pin these behaviours down. WorkflowTest's code filter becomes Q_f_code_S_EQ=…, and findJHKTaskPages still returns the two tasks. The same endpoint given " and f_code = '…'" should report FAILURE. In ModelTest, listPage with "Q_f_state_I_EQ=1 order by f_name" should return the message "查询条件格式错误：" followed by that filter. That confirms EntityServiceUtil now applies the order-by rule as well.